The search page's model, page and view classes are moving out of the old `pages.search.datamodals` location into a feature-based search package. Code in `pages.search` that configures the plate tab still expects the old layout. It needs to resolve against the new packages so the project compiles and the plate tab behaves as before.

This helper configures the plate tab. It runs a search only when the plate tab is the selected tab and a searchKey is set. Today it imports `SearchTabEnum` and `SearchTabItemData` from `pages.search.datamodals`. It probably also relied on `CSearchPage`, `CSearchPlateView` and `CSearchPlateViewAttr` being reachable without imports, because they lived in the same `pages.search` package. Once those types live under `feature.search.model`, `feature.search.page` and `feature.search.view`, the old imports break and the implicit same-package references stop resolving. I want imports pointing at the new homes, not re-export aliases in the old package, so nothing depends on the old layout.

The body should stay as it is. Only the import block changes. The sibling helpers in `pages.search`, covering the fund, all and stocks tabs, the tab click handlers, the dividers and the ad helpers, need the same treatment. Any other file that still refers to `datamodals` needs a look. A build is the main check. A test should confirm the plate tab still searches only when it is selected and a searchKey is present.